The appointment jobs test boots the real release application under Robolectric. It therefore inherits whatever that application does at startup, including its own dependency-injection setup. The test does not fully control the app's configuration. For example, the stored owner id is not set, so the run depends on production wiring that nobody asked for. The test should run against a test-only application. It should control its own dependency graph and preferences before signing in, so that it stays deterministic and independent of release startup behaviour.

Right now AppointmentJobsTest is annotated with @Config(application = ReleaseApplication::class). Robolectric builds the release Application for every test, and that class's onCreate probably starts Koin with the production module list. The test already calls stopKoin, and it pulls SubmitLogin and InitializeApplicationData straight from getKoin() in signInAndPickTheStudio. So it relies on whatever graph the release app happened to assemble. Nothing seeds the owner id preference before login either, and the flow probably reads it from default shared preferences.

I'll point @Config at a JobsTestApplication that does no Koin setup of its own. Then the @Before method owns startup. It first writes owner_id_key = 5720 into PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication(). I use commit() rather than apply() so the value is on disk before any module reads it. After that it calls startKoin with androidContext set to that same application and modules(loadAllModules { emptyArray() }), so no extra modules are added. I prefer this over keeping ReleaseApplication and overriding modules afterwards, because a second startKoin would clash with the one the release app already started. The existing stopKoin teardown still has to run after each test, or the next startKoin fails. The old comment about the server starting before Robolectric creates the Application no longer explains anything, so it goes; the @BeforeClass server start stays.

JobsTestApplication still needs to exist and must not start Koin itself. The loadAllModules signature needs a look to confirm it takes that lambda. The test should pin down that login and location selection succeed against the stub server using only this locally built graph and the seeded owner id.